The GPS quality accessors on BoardTrack are spelled getGpsQualitylnd1/2 and setGpsQualitylnd1/2, with a lowercase "l" where "Ind" (indicator) is meant. That is misleading and easy to mistype. Rename them to the intended spelling everywhere, with no change in behaviour.

BoardTrack stores two quality fields, gpsQualitylnd1 and gpsQualitylnd2, with matching getters and setters. BoardServer fills them from GpsQuality1 and GpsQuality2. MouldTrack copies them in clone and writes them to and reads them from its Parcel. MouldComponentBk, TransducerFragment and GuideActivity_H compare the first one against RTK_FIXED. The "lnd" spelling is just a typo for "Ind". I want the Java names corrected outright, for the fields and the accessors, rather than adding deprecated aliases beside them. Aliases would leave two names for the same thing, and every caller is probably inside this project.

The Parcel read and write order must stay exactly the same, because only the names change. Any code that finds these members by reflection or by serialized name would need checking, and that still needs a look. The BoardServerTest asserts have to switch to getGpsQualityInd1. Their expected values stay as they are: 5 for the second track, 4 for the first. That pins down that the quality still flows through under the new names.